The heating test class repeats the same sign-in sequence in several places: launching the Launcher activity, typing the demo email and password, and tapping "Sign in". It appears in the helper that opens a service through search and again inline in the electricity graph and thermometer comparison tests. If the demo credentials or the login flow change, every copy has to be edited by hand. The sign-in should live in one place so the tests stay short and consistent.

Right now the open(service) helper launches Launcher with an ACTION_MAIN intent in the LAUNCHER category, types "demo@example.com" and "demo1234" into the email and password fields, and taps "Sign in". Only then does it tap action_search, type the first four characters of the service name into search_src_text, and tap the service. electricityGraphPrice and thermometerGraphCompareSegment copy the same four sign-in lines word for word before they go to "Home" and on to the electricity meter or the thermometers. Three copies of one login flow is the whole problem, and nothing about behaviour is wrong.

I'll pull those four lines into a private signIn() method. open() will call it and then do its search steps, and the two tests will call it in place of their inline copies. The order of driver calls stays the same in every path, so the tests should behave exactly as before. The search prefix is still computed before signing in, which does nothing to the driver. I considered making open() take an optional search step or adding a "go home" helper, but the two graph tests leave "Home" by different routes, so only sign-in is truly shared. Other tests in the class may repeat the same lines too; I still need to check the rest of the file and switch them over as well. No new test is needed. The existing tests are the check, and they should still pass with their assertions unchanged.